The business-rule list test expects the execute form to open with periodbasetype pa_analysisperiod and a 2026上半年 (211) start and end period. Nothing says which model setup leads to that. Readers need to know the scenario behind this expectation so they don't treat it as an arbitrary default.

The test drives the business-rule list. It checks the manual-execute tips for no selection and for rule 302, then checks that pa_businessexecute opens with analysis_system=1, analysis_model=11, org_field=31 and business_rule=301. Last, it asserts the period fields: periodbasetype pa_analysisperiod, with start and end both 2026上半年 (211). That expectation depends on how the model's period dimension is set up. Probably the fixture gives model 11 a period dimension of the period type that has its own period entity, so the periods are read from that entity and not from some generic period base. Without a note, someone changing period resolution elsewhere could take the assertion as a default value and "fix" it wrongly.

I'm adding a one-line comment above that assertion to name the case: a model whose period dimension, of the period type, has its own period entity, with the periods taken from that entity. The assertion itself stays the same. No other changes go along with this, and I still need to check that the fixture and the period lookup code match the case the comment describes. Later tests could cover the other branch, a period dimension without its own entity, as a separate assertion. That is why labelling this one clearly is worth doing now.